In the chat screen's voice-message recording, the field that stores the recorder's progress is named as if it held a volume level, but it holds the elapsed recording time. That same value drives the 59 cap, the "too short" check under 2, and the reset after sending. The real volume goes to the dialog separately. Anyone reading the touch handler or the progress callback can easily think the limits compare loudness. I want the field renamed, along with the comments that mention it, so the code reads as time-based. Behavior must not change.

Right now `ConversationActivity` keeps a private int `voiceLevel`. The `AudioRecorder.ProgressListener` callback gets `progress` and `soundSize`. It passes `soundSize` to `voiceDialog.setVolumeLevel` and `progress` to `voiceDialog.setTimeSeconds`, then stores `progress` in `voiceLevel`. From there the field does three jobs. The callback checks `voiceLevel >= 59` to end the recording and set `recordLimitReached`. The touch handler checks `voiceLevel < 2` on release, in both the up and cancel paths, to discard a clip that is too short and show state 1. The delayed dismiss blocks set it back to 0 next to `setTimeSeconds(0)`.

The trouble is only the name. `voiceLevel` sits right beside `setVolumeLevel(soundSize)`, which suggests the thresholds are about volume, yet the value comes from the same `progress` handed to `setTimeSeconds`. I'm renaming it `elapsedSeconds`, which matches how it's displayed. I considered `progress`, but that is already the callback parameter, and a field with the same name would be shadowed inside `onProgress` and read poorly. I also considered dropping the field and asking the recorder for elapsed time on release. `recorder.getRecordedSeconds()` exists and is used when sending. But I don't know if it returns exactly what `progress` returns, or whether it's still valid after `stopRecording()`. Swapping it in could move the 2 and 59 boundaries, and this task is a rename with no behavior change.

So every read and write moves together: the assignment in the callback, the `>= 59` check, the two `< 2` checks, and the three resets to 0. The comment above `setProgressListener` names the field, so it has to be updated too. The other comments talk about "progress" and are already correct. The thresholds, `recordLimitReached`, the `y < -150` cancel check, and the send call all stay exactly as they are. I still need to search the whole project for `voiceLevel`, in case another class or a layout binding refers to it. As a private field it probably isn't used anywhere else. I'll also check that no local variable called `elapsedSeconds` already exists inside the touch handler or the delayed runnables, because it would shadow the field and quietly change what the checks read.

There are no new edge cases, but the existing boundaries are the ones to keep intact. Progress of 1 discards the clip and 2 keeps it. Progress of 59 triggers the auto-stop, and after that the next ACTION_UP or ACTION_CANCEL is ignored.

A test for this code should set those behaviors in place against whatever feeds `onProgress`. With a fake recorder sending progress values: releasing after progress 1 calls `discard()` and shows state 1. Releasing after 2 sends a file message when the output exists. Reaching 59 stops recording, sends once, and ignores the following release. After any dismiss, the next recording starts from zero. The rename should leave every one of these results the same.